The full-size photo viewer in talmelia.pro.library.commons still looks up its layout and views through the app.res LayoutIds and ViewIds holder classes. The rest of the library is moving off those holders to the library's own generated resource class, and screens such as the profile, map and posting activities are being moved the same way. The photo viewer should find its layout, back, save and image controls, top inset and progress view from the library's own resources. The library then compiles and resolves IDs on its own, and the viewer looks and behaves as it does now.

FullSizePhotoView today imports app.res.LayoutIds and app.res.ViewIds. It uses LayoutIds.fullSizePhotoView for setContentView. It uses ViewIds constants for photoBackButton, photoSaveButton, photoImage, topInset and photoProgress. Those IDs drive the onClick dispatch, which finishes the activity on back or on an image tap and calls savePhoto on save. They also drive the inset sizing from AppUtils.topInsetHeight, the click listener wiring and typeface setup, the TouchImageView lookup, and the optional progress view lookup. Sibling screens are being moved from these app.res holders to talmelia.pro.library.R, so this class still depends on a package the library is dropping.

The fix is to import talmelia.pro.library.R and replace every holder reference with the matching R.layout or R.id entry. The names stay the same: R.layout.fullSizePhotoView, and R.id.photoBackButton, photoSaveButton, photoImage, topInset and photoProgress. Then I delete the two app.res imports. I could keep the holder classes and point them at R. That would leave an extra layer the other screens no longer use, and mixing styles across the library invites confusion. Using R directly matches the sibling files and lets the build catch a missing resource at compile time.

The names must exist in the library's resources exactly as written. That means a layout named fullSizePhotoView and view IDs with those five names. These mixed-case names are unusual for Android resource names, so I need to confirm the resource files really declare them. The progress view is handled as optional: the code looks it up and checks for null before hiding it. Only the source of its ID changes, so a layout without it behaves as before. The local variables btnBack, btnSave and pb stay in place and now take R values. In onClick the comparisons stay as separate if statements, not else-if, so the behaviour does not change. I also want to confirm nothing else in this file still uses an app.res class, or the compile breaks once those imports go.

A test should open the viewer and check that the layout inflates. It should check that the back button and an image tap both finish the activity, and that the save button reaches savePhoto. It should also check that the top inset takes its height from AppUtils.topInsetHeight with a transparent background. A layout without the progress view should not crash. A clean library build with no app.res references is the main check.